The fluid-flow definitions in DefinitionFactory still cannot be used. Ids 3 to 10 and 12 to 15 throw an IllegalStateException saying their class is not in the build yet, and only 11 (ThermoRunner) works among them. The app.flow classes those ids build can now be compiled, so anything that resolves a fluid runner, binding, interpolator, solver, price calculator, scope pair, service bundle or flow runner through Koin fails at run time. Every id from 1 to 29 should build its type, each branch matching its first-commit definition in pending/, so the fluid modules can be declared and used.

Today DefinitionFactory has a when over id. Ids 1 and 2 and 11 plus 16 onward build real objects. Ids 3 to 10 and 12 to 15 call notInBuild, which throws IllegalStateException with "app.di.DefinitionFactory $id: its class is not in the build yet". The header KDoc says the same thing: only 1, 2 and 16 to 29 are live, and the fluid group waits in pending. Any id outside the table still falls to the else branch, which throws IllegalArgumentException naming ModuleDeclarations. The throws were only a holding measure. The app.flow classes (ScopedRunner, RepoBinding, CacheBinding, ReaderBinding, SinkBinding, FluidPropertyInterpolator, FluidSolver, PriceCalculator, ScopePair, SourceBinding, ServiceBundle, FlowRunner) now exist, so the placeholders are the only thing blocking these definitions.

The fix is to make each placeholder branch call its constructor. Each dependency comes from scope.get(), resolved by parameter type, the same way the existing branches do it. The argument counts must match the constructors exactly. Those are 1 for ScopedRunner and RepoBinding, 2 for the bindings, ScopePair and FlowRunner, 3 for ServiceBundle, 0 for FluidPropertyInterpolator, 18 for FluidSolver and 13 for PriceCalculator. Kotlin's inference fills each get() from the parameter type, so a miscount is a compile error rather than a silent mismatch. That is a good reason to write plain constructor calls and not some reflective or generic builder the file might seem to invite. The first-commit text in pending/app/di/DefinitionFactory.kt is the reference, and I'm copying its branches as they are. Once nothing calls notInBuild, I delete it and rewrite the KDoc to say ids 1 to 29 all match pending.

This isn't only a change to this file. ModuleDeclarations has to stop throwing for the fluid modules. It should index BeanDefinitions whose factories are DefinitionFactory(3) onward with the right KClass, which means importing the app.flow types and KClass. Branches 3 to 5 now read from a fluid row, not a FlowHolder, so its comments need updating too. DefinitionLambda 19, FlowCoordinator, depends on SourceBinding, ServiceBundle and FlowRunner being resolvable, so it can come back now. In app.di2, startupStepsD currently calls DefinitionFactory(11) directly for ThermoRunner. It should include HeatSettings.module instead, so ThermoRunner is defined once and not declared twice.

Edge cases. The many-argument constructors resolve every parameter from the scope, so any missing binding shows up at injection time as a Koin resolution failure, not at startup. Probably every type FluidSolver and PriceCalculator take (the settings holders, FluidData and so on) needs a definition in a loaded module, and I need to check that. FluidPropertyInterpolator takes nothing and never touches the scope. Ids outside 1 to 29 still fall to the else branch.

A test should, for each id from 1 to 29, build a Koin scope loaded with the relevant modules and check that DefinitionFactory(id).invoke returns an instance of the expected class. In particular, none of 3 to 15 should throw IllegalStateException any more. It should also confirm that an unknown id such as 0 or 30 still throws IllegalArgumentException, and that FlowCoordinator resolves through DefinitionLambda(19).